Requests that arrive while another thread is refreshing the schr init sometimes sit blocked for the full 20-second timeout even though the refresh has already finished. This happens because the wait can start just after the refresh completes and its listeners fire, so the waiter is never woken. Waiting threads should return promptly once the refresh is done. Interruption while waiting should also be respected, not silently swallowed.

Right now the waiting thread creates a latch and registers an anonymous SchrRefreshListener in refreshListeners. It then awaits up to 20 seconds. The refreshing thread calls sendInitRequest, clears isRefreshing, then sets isInitSuccess, and presumably notifies the listeners afterward. If the refresh finishes and notifies everyone between a waiter's decision to wait and its registration, nobody counts down that latch, and the waiter hangs until the timeout. The fix is a check after registration. I keep the listener in a local variable, add it, and then re-read isRefreshing. If the refresh is no longer running, I remove the listener and return at once. Because registration happens before the check, a refresh that ends after the check will still find the listener and count it down.

I also reorder the refresher so isInitSuccess is set before isRefreshing goes false. Otherwise a waiter that sees the flag cleared could read a stale success value. In the InterruptedException handler I restore the interrupt status so callers can see it. A test should hold one thread in refresh and start a waiter right around completion. The waiter should return well under 20 seconds, see the updated isInitSuccess, and leave no stale listener behind in refreshListeners.